When a view attaches to the extended portfolio view state late, every past chart-point-selected tracking call is replayed to it in order. This re-fires analytics events that already happened. The tracking call should reach only views attached at that moment and never be replayed.

Right now `trackChartPointSelected` builds a `TrackChartPointSelectedCommand` and passes it to `mViewCommands.beforeApply` before checking whether any view is attached. The command is registered with `AddToEndStrategy`, so each instance is appended to the queue and never removed. Any view that attaches later, or re-attaches after something like a configuration change, receives the whole history of chart-point selections. For a tracking call that means duplicate analytics events, and more of them the longer the screen lives.

The fix is to register the command with `SkipStrategy` instead of AddToEnd. I don't want a single-state or add-to-end-single strategy either, because even one stored instance would still replay one stale tracking event. Skip stores nothing, so views attached now still get the call and later ones never do. I'll also update the comments in both places so they describe the new behaviour. I should probably check whether other tracking methods in this state class share the same problem. A test should attach a view after several calls and assert that it receives no replayed `trackChartPointSelected`, and that an already-attached view still gets each call once.